The sample-image try dialog no longer lines up with the result and spot fragments' image-posting entry points. The named arguments it passes do not match their signatures, so it probably fails to build. Picking a sample in FASHION or SPOT mode should open the right screen again.

In the try dialog, FASHION calls CameraSearchResultFragment.postFragmentByImage with `immediate = true` and `sampleId = fileName`. SPOT calls CameraSearchSpotFragment.postFragmentByImage with `immediate = true` and `bucketType = Bucket.GALLERY`. Those names probably no longer match the functions' parameters. The other call sites are moving away from `skipConfirmDialog` too, so the flag's parameter name looks unsettled. I will pass the boolean positionally, which keeps the call valid whatever that parameter ends up being named. I will use `bucket` and `sampleImageFilename`, which I still need to confirm against the result fragment's signature. Other modes stay a no-op.

The explicit `null` after the named `bucket` only compiles if `bucket` sits in its own position, so I need to check the parameter order. A test should pin down that picking a sample in FASHION mode reaches the result fragment with the gallery bucket, the sample file name and the flag set to true. It should also pin down that SPOT reaches the spot fragment the same way.